The slot content for the toolbar does not compile. Its invoke method receives a Composer and an Int by hand but calls Row, IconButton, Icon and Text straight from that ordinary function body. Those calls are only allowed from a composable context, so the build fails here. Other files in the same module have similar build errors.

The slot should render exactly as intended, with no change in behaviour. Slot 0 shows the toolbar action button, and every other slot id, negative ones included, shows the clickable "Бонусная программа" card. This matters because the screen cannot ship until the module builds.

SlotContent is an internal class whose invoke takes a receiver p1, a Composer p2 and an Int p3. It is probably written this way so it can be handed to code that expects an already-lowered composable lambda. The body branches on slotId. For 0 it builds a Row holding an IconButton wired to NavigationAction(viewModel, 25), preceded by an IconButton guarded by infos.value.isNotEmpty() and "android" == "ios", which can never be true. For every other value it builds a 32dp clickable Row using BonusCardClick(viewModel, infos, 2), with a decorative Icon and the accent-coloured text. The problem is that invoke itself is not composable, so the compiler rejects every composable call inside it.

I can't simply mark invoke as @Composable. The Compose compiler would then add its own Composer and changed parameters, and the method would no longer match the three-argument shape it probably implements. Instead I move the existing body unchanged into a local value typed @Composable Any.() -> Unit, and the composable calls become legal inside it. The compiler lowers a composable lambda with a receiver and no other parameters into a function of receiver, Composer and Int. So I cast the lambda through Any to Function3<Any, Composer, Int, Unit> and invoke it with p1, p2 and p3. Going through Any avoids a direct cast between incompatible function types. The cast is unchecked, so I suppress that warning at the declaration. This needs the androidx.compose.runtime.Composable import. The receiver is typed Any because the body never uses it.

Behaviour has to stay the same. Slot 0 still shows only the action button, and the always-false platform check stays as it is. Every nonzero id, including negative ones, still shows the bonus card. The Composer and changed flags reach the lambda untouched, so recomposition bookkeeping matches what the caller passes in. The cast relies on the lowered lambda shape. If the Compose compiler ever changes that shape, the failure would show at runtime as a ClassCastException rather than at compile time, which is worth knowing.

Other files in the module also fail to build and are being fixed alongside this one. Each still needs its own look. A UI test should check three things. Slot 0 renders a single action button and nothing else. Slot 1 and a negative id both render the "Бонусная программа" text with the icon. Tapping the card triggers the bonus-card click action.